In the image edit screen, the exit dialog's buttons are wired to activity callbacks named onCancelClick and onConfirmClick, and the observer to onLoadResult. These names describe the widget, not what happens. The callbacks should be named for their effect, discarding edits or saving them before exit, so the activity reads clearly.

Right now EditActivityCancelClickListener is a thin forwarder. It passes the dialog and button index straight to EditActivity.onCancelClick. Its confirm sibling does the same with onConfirmClick, and EditActivityObserver hands its Boolean to onLoadResult. The names follow the dialog button or a vague "load result". They don't say that the cancel path throws away edits and leaves, or that the observed flag is really about unsaved edits. I'm renaming the activity methods to onDiscardAndExit, onSaveAndExit and onSaveStateChanged. I'm also updating each forwarder's call and its Javadoc to match. Renaming only the listener classes would leave the misleading method names in the activity, where the real logic probably lives.

Behaviour must not change. Arguments are still passed through unchanged. The EditActivity method declarations have to be renamed too, or the forwarders won't compile. I should search for any other callers of the old names. A test should check that pressing cancel still calls the discard path with the same dialog and index, and that confirm still calls the save path.